ConnectionTracker relies on in-project copies of library helpers: Checks for the null check and PackageAccess for the stopped-package lookup. It should use the Play services library's own Preconditions and Wrappers instead, so there is one maintained implementation and the duplicates can be retired.

Right now ConnectionTracker's singleton accessor calls Checks.checkNotNull on the instance before returning it. The binding path calls PackageAccess.of(context2).getApplicationInfo(0, packageName) and tests flag 0x200000 to see whether the package is stopped. Both helpers live in our own packages, account.service and app.util2, and mirror the GMS classes com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.wrappers.Wrappers. Other files are being pointed at their real libraries in the same way, so this one should follow. I'm not removing the calls or inlining the checks. I only swap imports and call sites. The argument order (0, packageName) and the flag test stay exactly as they are.

Edge cases: I need to confirm that Wrappers.of(...).getApplicationInfo takes its arguments in the same order and throws the same exception that the surrounding try expects. Preconditions.checkNotNull has to throw on null just as Checks did. UntrackedConnection still comes from account.service. Once nothing else uses Checks and PackageAccess, they can probably go. A test should pin down that a stopped package is still detected through the flag and that getInstance still returns a non-null tracker.